On Oreo and later, the Dropbox connect service posts its foreground notification on the "Main" channel. That channel may not exist yet when no game has run, so the notification can fail to appear. It should show up reliably even on a fresh start.

DbxConnectService builds its notification and, on Oreo or later, sets the channel id "Main". The existing comment says that id must match a registered channel, but this service never registers it. It only works if something else registered "Main" earlier. Judging by the test wording, that is probably NotifyService when a game runs. If a user connects to Dropbox before playing anything, the channel is missing and the foreground notification probably never shows.

Rather than duplicating the channel setup here, I'll call NotifyService.createNotificationChannel(this) right before setChannelId. That keeps a single definition of the channel's name and importance. I still need to confirm that the helper is static, accepts a Context, and is harmless to call again when the channel already exists. The call stays inside the isOreoOrLater branch, so older devices are unaffected. The test should check that, after the service handles an intent with no game ever run, the NotificationManager's getNotificationChannel("Main") is non-null. It should also keep the existing check that foreground is stopped afterwards.